The contact sync server tells its manager about pairing requests, send requests and received vCards using bare numbers, and it waits a hard-coded 60000 ms for the user to confirm. The same numbers mean different things depending on the argument: 100 is the pair-request event and also the "ok" status, and 102 is the send-card event and also the "timeout" status. This makes the code hard to read and easy to get wrong. These values should come from the project's shared sync configuration so the server and whatever consumes its events agree by name. Behaviour must not change.

Today the server calls notifyManagerEvent with literals. The event code is 100 for a pair request, 101 for a send request and 102 for a stored vCard. The status is 102 for timeout and 100 for ok, or the request info object. Both confirmation paths set mTimeout to true, notify, then wait(60000L) inside a synchronized block until acceptContact() clears the flag. The overlap between event codes and status codes is the main problem. A reader of notifyManagerEvent(101, 100) cannot tell which 100 is meant without looking up the listener, and a future edit could easily swap the two arguments.

I'll refer to the constants in ContactSyncConfig by name. Those are EVENT_PAIR_REQUEST, EVENT_SEND_REQUEST and EVENT_SEND_CARD for events, and EVENT_STATUS_OK and EVENT_STATUS_TIMEOUT for statuses. I'm not defining new values here, so before switching I need to confirm that each one holds exactly the number it replaces. If any differs, the receiving side would misread events. I'll use the config's SOCKET_TIMEOUT for the confirmation wait. The code suggests it as the existing shared timeout, and it saves me adding a separate constant. I still need to check that it equals 60000 ms, or the user's confirmation window changes silently. The name fits the user-wait poorly, but the server also uses that interval for the connection, so sharing it keeps them aligned. The log text, the "timeout"/"ok"/"reject" response strings and the locking stay as they are.

A test should drive each path: pair timeout, send timeout, send accept and vCard write. It should assert that the manager receives the same event and status pairs as before and that the wait still ends after the configured interval. Any other code that compares against these literals probably needs a look, so everything agrees on the names.